MyCollectActivity configures its swipe list with a bare number, 3, for the swipe mode. Readers can't tell that this means left-only swiping without opening SwipeListView. The call should name the mode, so the intent is clear and stays tied to the list's own definitions.

In reload(), MyCollectActivity calls setSwipeMode(3) on the list from m_listview.getListView(). In SwipeListView, 3 corresponds to SWIPE_MODE_LEFT, and the offset set next to it (screen width minus 100dp) fits a left swipe that reveals actions. The literal works, but it hides that meaning. If the mode values are ever renumbered, this call would silently switch to another mode. The activity can't use the named constants today because SwipeListView declares SWIPE_MODE_NONE, SWIPE_MODE_BOTH, SWIPE_MODE_RIGHT and SWIPE_MODE_LEFT as private.

I'll make those four constants public, keeping their values, and pass SwipeListView.SWIPE_MODE_LEFT in place of the literal. That means importing SwipeListView into the activity. I'm not adding a separate enum or a new setter, because the int constants already exist and setSwipeMode already takes an int. Runtime behaviour doesn't change, since the value is still 3. Other callers that pass bare numbers are worth searching for. A test could check that, after reload(), the list's swipe mode equals SWIPE_MODE_LEFT.